On the specialty ("擅长") screen, the title stays blank and the back button does nothing until the skill list has loaded. If loading is slow or fails, the user is stuck. Previously saved skills also come back pre-selected in the wrong cells when ids do not line up with grid order, and a non-numeric id crashes the screen. The title and back button should work immediately, and saved skills should highlight the cells they belong to.

Right now onCreate only reads the "skill" extra and calls loadSkills. Every view, the back button included, is wired up later in handleResult, and only on success. A failed or slow request therefore leaves the screen with no title and no way back. I'll look up tv_title and btn_back in onCreate, set the title text, and attach the click listener before loading. The rest, including the save button, stays in handleResult because it depends on the loaded list. I need to check that handleResult doesn't look the back button up again and register it twice; that would be harmless but redundant.

For restoring the selection, the code assumes a saved id is a one-based grid position and subtracts 1 via new Integer. That breaks when the server's ids aren't contiguous, and it throws on a non-numeric id. skillIdMap already maps positions to id strings, so I'll search it for an entry whose value equals the saved id and add that key. An unknown id then selects nothing instead of crashing. Tests should cover a non-sequential id, an id that doesn't exist, and the back button working before the load finishes.